The picture-in-picture blur editor is unreliable. Pressing Save should store the composite and open the share screen with that image, but the share step reads a stored image reference that the save never fills in, so it probably crashes or hands over nothing. Replacing the background from the gallery can leave the blurred background out of step with what later steps use. Resetting the bottom button row touches a label that is never bound. Saving, replacing the background and moving the blur slider should all work and produce the expected shareable image.

The activity holds several pairs of fields that mean the same thing, and different parts of the code use different members of each pair. The save path is the clearest case. The comment there says the Uri the share screen reads comes from `saveBitmap`, and `saveBitmap` probably writes `savedImageUri`. The intent to `ShareImage` is built from `galleryUri.toString()`, and nothing in the lines I work with ever assigns `galleryUri`. So the save either throws on a null Uri or passes a stale value. The fix is to read `savedImageUri` and drop `galleryUri`, so only one field can hold the saved image.

The same split shows up elsewhere. `pipblurbuttonlayout()` colours `replaceLabel`, a `TextView` declared near the cleanup code that is probably never bound with `findViewById`. The view that actually is the replace button's caption is `replaceButtonText`, declared with the other editor views. So I switch the call to `replaceButtonText` and delete `replaceLabel`. Otherwise any tab change that resets the row to white would throw.

The background-replacement result is subtler. The comment in setup says `blurSourceBitmap` is always the blur's input and `blurredBitmap2` is always its output, and the slider probably reblurs into `blurredBitmap2`. The gallery-result handler instead writes the new blurred background into `blurredBitmap` and gives that to `TutorialViewPip.init`. Other code that reads `blurredBitmap2`, such as recycling or reblurring, would then see the old background, or would leave the new one unrecycled. Writing to `blurredBitmap2` keeps the one naming rule the comments already state. I prefer this to renaming everything to `blurredBitmap`, because the setup code and comments are built around `blurredBitmap2`. I have not touched the `blurredBitmap` field itself, because other code may still use it, and that needs a look before it can go.

Two more duplicates follow the same pattern. `shadowColorButton` is bound to `R.id.shadow_color1`, while other code probably refers to `circleButtonT`, which would then stay null. `selectedShapeView` is bound to `R.id.shape1` and given the transparent background, while the shape-selection logic probably works with `imageViewN` when it resets backgrounds. I bind `circleButtonT` and `imageViewN` directly and remove the two unused fields. The rule throughout is to keep the field the rest of the file already relies on and to delete the orphan, rather than adding syncing code between the two. Syncing would only hide the confusion.

Edge cases: the save clears the button row, takes the screenshot, saves synchronously and, after a delay, checks `isApplicationSentToBackground` before starting `ShareImage`. That ordering stays as it is, so `savedImageUri` is set before it is read. If `saveBitmap` could fail and leave `savedImageUri` null, the share would still throw. I should check how `saveBitmap` handles a failed insert. Replacing the background several times still swaps the single `TutorialViewPip` in the container, so only the latest blurred copy is shown.

A test should go through the real flow. It opens the editor, picks a new background through replace, background and gallery, confirms with done and saves. Then it asserts that the started activity is `ShareImage`, that the `imageToShare` extra decodes to a bitmap with the photo sharp at its edge and the new background visibly blurred near the top, and that the share screen shows a drawable. A second test should move the blur slider to zero and check that the background is re-rendered. That pins down that the slider and the replacement write to the same bitmap.